When a customer chooses Orlen delivery and taps an Orlen point in the address list, it is currently handled as an ordinary InPost Packstation. The Orlen selection is never made. Tapping an Orlen point should select it as an Orlen pickup point, so the order goes to the right carrier.

Right now getItemViewType maps a Store to STORE, an Address to OWN_ADDRESS and a PostLikeDeliveryPoint to POINT. Everything else falls into the else branch and becomes PACKSTATION. Orlen points arrive as Packstation objects too, so they always get the PACKSTATION view type. The holder built for that type probably calls the Packstation selection rather than selectOrlenPackstation. The item can't tell me which carrier it belongs to, but the controller can, through its deliveryAddressType.

So I'll add an explicit Packstation branch ahead of the else. It returns ORLEN_PACKSTATION when the controller's type is ORLEN_PACKSTATION and PACKSTATION otherwise. I'm branching on the controller instead of adding a field to Packstation because the model is shared and the delivery mode already lives on the controller. The returned value is an ordinal, so onCreateViewHolder has to have a case for ORLEN_PACKSTATION. I still need to confirm that case exists and that it binds to selectOrlenPackstation. I'll update the doc comment to match.

The test builds the adapter with an ORLEN_PACKSTATION controller and submits one Packstation with code ORL01. It creates and binds the holder for the type that getItemViewType reports, then clicks the item. It should assert that the only call made is selectOrlenPackstation(ORL01).